The withdraw test opens the balance screen directly and primes the account by calling the account refresh itself. Users never get there that way. They reach the balance from the balance row on the Mine tab. The test should go through that real path, so that a broken Mine-tab row or an account that the Mine tab fails to load makes it fail. It should still check the displayed balance and the withdraw flow.

Right now withdrawTakesTheAmountAndListsIt signs in and then calls UserManager.refreshUserAccount(null) by hand, standing in for what the Mine tab does. It waits until UserManager.getAccountInfo() is non-null and then builds MyAccountBalanceActivity with Robolectric.buildActivity. The test therefore never checks that the Mine tab loads and stores the account, or that the balance row leads to this screen. I want to start the home screen, switch to the Mine tab at index 3, let it load the account, and reach the balance by tapping rl_balance. The same start-home, showTab(3), open-by-row-id pattern is going into the other Mine-area tests: silver beans, contribution, active, settings, card package, gold bean records and transfer. A shared HomeTab helper keeps all of them consistent, so I'm not writing bespoke intent-building in each one.

The wait on getAccountInfo() stays. It now proves that the Mine tab, not the test, populated the account, and it keeps the tap from racing the load. After the tap, the assertions are unchanged: the balance text "256.8", the income list and the withdraw steps. The class comment should say that the balance is entered from the Mine tab. Whether the Robolectric import is still used elsewhere in this file needs a look.